The custom linear layout reads its XML attributes by hard-coded numeric positions in its styleable array. Those positions depend on how the attribute set is ordered and generated, so adding, removing or reordering an attribute can silently make the layout read the wrong value. For example, a corner radius could end up in a boolean flag, or a colour could be lost. Attribute reading should stay correct no matter how the attribute declarations change, so that borders, corners, alpha and state colours always come from the attribute the user actually set.

Right now `initAttrs` obtains a `TypedArray` for `R.styleable.UICustomLinearLayoutAttrs` and pulls every value by literal index: 3 for `includeBorders`, 2 for `halfAlpha`, 6 for `semiTransparent`, 0 and 5 for the enabled and pressed colours, 4 for `includeCorners`, 7 for `setStrokeColorAsForegroundColor`, and 1 for `frameCornerRadius`. A comment says these are indices into the styleable array. The numbers only hold while the generated order of that array stays exactly as it is now. Any change to the attribute declaration can shift them without a compile error, and the view would then read unrelated attributes.

I am replacing each literal with the matching generated constant, such as `R.styleable.UICustomLinearLayoutAttrs_includeBorders` and `R.styleable.UICustomLinearLayoutAttrs_frameCornerRadius`. The build keeps those constants in step with the array, and a renamed or removed attribute becomes a compile failure rather than a wrong value. I am dropping the index comment because it no longer explains anything. Each constant name needs to match an attribute actually declared for this styleable, and I should confirm that in the attrs resource.

Behaviour is otherwise unchanged. The defaults are still false for the booleans and 0 for the radius, a string that is absent still returns null so the existing colour defaults remain, the radius is still read with `getInt` and so stays in raw pixels, and the `finally` block is untouched. A useful test inflates the layout from XML that sets each attribute to a distinct value and checks that every field receives the value meant for it. It should also cover the case where no attributes are set, so the fields keep their defaults.